The shop has three banner strips: the older shop page banner, the shop v4 banner, and the audiobook shop's banner. Each carries its own full copy of the same pager setup, the 0.4 height-to-width sizing, the list handling and the page adapter. The copies differ only in a banner's title, its image address and what a tap does. Any fix to sizing, paging or image loading has to be made three times, and the copies can drift apart. All three should share one implementation. Their visible behaviour should stay the same, including the audio banner holding off pull-to-refresh while it is being dragged.

FeatureGalleryAudioBanner, nested in ItemView, is a RelativeLayout. It gives itself the bannerLayout id and match-parent/wrap-content layout params, then builds an anonymous ViewPager whose onMeasure forces its height to round(width × BANNER_RATIO), with the ratio at 0.4. It keeps its own list of AudioBookInfo. setInfo copies the incoming list (null clears it), notifies the adapter and jumps back to page 0 without animation. An inner PagerAdapter returns POSITION_NONE so every page is rebuilt, and it creates a centre-cropped ImageView per banner. That view gets the title as its content description and loads the image with Glide when the URL is non-empty. For audio the URL is the image URL, or the cover URL if the image URL is empty. A click reports the banner and its title to the AudioItemListener. FeatureGalleryBanner and FeatureGalleryBannerServiceV4 are near-identical copies for WidgetInfo and WidgetInfoServiceV4.

The need is plain duplication. Three classes own the same layout, measurement, list and adapter code, and nothing forces them to agree. I want one generic abstract base, BannerGallery<T> in melnevex.libv3.ui.feature. It owns the RelativeLayout setup, the sized ViewPager, the copied list, setInfo and the adapter. Subclasses answer three questions: titleOf, imageUrlOf, and onBannerTap(banner, position). onBannerTap takes the position because the v4 adapter already treats the position as final, so it probably uses it on tap. The other two can ignore it.

I could instead have each class pass lambdas or a small strategy object into a shared view. Subclassing fits better here. Callers already build these classes by name, call setInfo and setItemSelectListener on them, and add them as views. Keeping the class names, and keeping them as RelativeLayouts through the base, leaves every call site alone. A composition approach would need changes wherever they are built or typed.

The audio banner adds one extra behaviour: a touch listener on the pager that holds off pull-to-refresh while a banner is dragged. So the base exposes pager as a protected final field. The audio constructor calls super(context) and then sets its listener, and the pager exists by then because the base constructor builds it. The hooks should only run when the adapter creates a page, never during construction. Otherwise a subclass field like itemSelectListener would be read before it is initialised. The null check on the listener stays inside onBannerTap. The audio image URL fallback moves into its imageUrlOf. The empty-URL guard before calling Glide should probably stay in the base so all three subclasses keep it.

In ItemView the RelativeLayout, NonNull, PagerAdapter, ViewPager and R imports become unused and can go. BannerGallery gets imported. Glide and the ArrayList/List imports are probably still needed by the cover tiles elsewhere in the file, so I'll leave them and let the compiler confirm. The two widget banners get the same slimming. The base must keep setId(R.id.bannerLayout), because something probably looks the strip up by that id.

A test should pin down several behaviours for each subclass. Measured height is round(width × 0.4). setInfo(null) leaves zero pages. setInfo resets to page 0 and copies rather than aliases the list, so later changes to the caller's list don't show. A tap delivers the banner, and for audio its title, to the listener, and does nothing when no listener is set. The audio banner loads the cover URL when the image URL is empty. The strip still carries the bannerLayout id. For audio, a drag on the pager should still hold off pull-to-refresh.